The test method names in our app test suites begin with job-number prefixes such as job43_, job44_ and job175_. The numbers say nothing about the behaviour being tested and make names longer. They also tie each test to a numbering scheme that belongs outside the code. Each test name should describe only the behaviour it checks, consistently across all test classes.

In GroupAddTest the three tests are named job43_addMembersFromTheAddressBook, job43_currentMembersAreLeftOutAndASystemBlacklistedUserLoadsNobody and job44_addMembersFromMyContactsLeavingOutBlacklistedOnes. The part after the underscore already reads as a sentence about the behaviour. The prefix only repeats a job number, and two tests share job43, so it does not identify a test either. The fix is to drop the prefix and keep the descriptive remainder. The test bodies, the GROUP constant and the steps such as GroupScreens.groupInfo and AppRunner.follow stay exactly as they are.

The same prefix pattern appears in other suites: WriteMailTest, WarningTest, GroupChatTest, ChangesTest, ConnectionTest, ServiceRequestTest and MailboxTest. Renaming them all in one pass keeps the naming consistent. Some of those tests carry Javadoc such as "Job 175: …". I am leaving those comments in place, because the request is only about the method names. I need to check that no two tests in a class end up with the same name once the prefix is gone, since shared numbers like job40 show the prefix was not what kept names apart. I also need to search for anything that runs or filters tests by the old names, such as suite lists or runner filters. No new test is needed; the existing tests should pass unchanged under their new names.